The progress-bar handling in the web view's chrome client is hard to read. It compares and sets the bar's visibility with bare numbers, 8 and 0, and a comment has to explain what they mean. It also casts to ProgressBar for calls that every view supports, and its constructor takes parameters named `tikTokDownloadWebview` and `i`. I'd like this readable at a glance, in line with the similar cleanup of the other web view helpers and the download fragment. Page-load progress must behave exactly as it does now: the bar appears while a page loads and hides once loading reaches 100.

In `onProgressChanged`, types 1 and 3 run the same logic. If `newProgress` is below 100 and the bar's visibility equals 8, the code sets it to 0. It then sets the progress. When progress equals 100, it sets visibility back to 8. Every one of these calls wraps `binding.progressBar` in a `(ProgressBar)` cast, and a comment explains that 8 means gone and 0 means visible. Types 0 and 2 simply defer to the superclass. The constructor's parameters are `tikTokDownloadWebview` and `i`, which says nothing about what the integer selects.

The fix is mostly about naming. I'll use `View.GONE` and `View.VISIBLE`, which hold those same values, so the comparison and the assignments keep their meaning. The comment then only needs to say that progress below 100 brings the bar back. `getVisibility` and `setVisibility` belong to `View`, so those calls don't need the cast. I'll drop it there and keep it on `setProgress`, which is specific to `ProgressBar`. Removing that cast too would depend on how the binding declares the field, and I'd rather not assume that.

I could pull the shared block of cases 1 and 3 into one helper, but that changes the structure rather than the readability. I'll leave the switch as it is so the behaviour is easy to compare. I'll rename the constructor parameters to `webview` and `type` to match the fields they fill. The same parameter rename applies to `BackPressResetRunnable`, `WebDownloadListener`'s parameters become `activity` and `type`, and the listener's field `head` becomes `activity`. Anything else that reads `head` on the listener will need updating. The constructors keep their argument order, so callers probably need no edits, but that is worth a quick check. `android.view.View` needs importing.

A test should pin down the unchanged behaviour for types 1 and 3. A gone bar becomes visible when progress comes in below 100. Progress is applied at every value. The bar ends up gone at exactly 100. At 100 a gone bar is not made visible first, since the show check is a strict less-than. Types 0 and 2 should still leave the bar untouched.